The view binders for the club detail screen and several other screens no longer compile. They import and extend butterknife.internal.DebouncingClickListener, and the ButterKnife version we build against probably has no class by that name; its debouncing listener is DebouncingOnClickListener. Until this is fixed the app cannot be built. Every bound click handler must compile again and keep its current behaviour: the avatar, focus, level, member count, anchor, activity and shop entries on the club detail screen still call click, and a fast double tap still reaches the handler only once.

In ClubDetailActivity$$ViewBinder, each clickable view is found with finder.findRequiredView, cast into its field on the target, and given an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.click. This happens for img_club_detail_avatar, img_club_detail_focus, rlayout_club_level, rlayout_member_num, rlayout_club_zhubo, rlayout_club_activity and rlayout_club_shop. The comment above the first listener explains the intent: once one bound view is clicked, further clicks on any bound view are dropped until a posted re-enable runs, so a fast double tap sends one request.

The build breaks because of the class name. The import butterknife.internal.DebouncingClickListener does not resolve against the ButterKnife library on the classpath. The debouncing listener in that package is probably DebouncingOnClickListener, which has the same abstract doClick(View) contract. I still need to confirm that against the library jar before relying on it. The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. The doClick bodies and the findRequiredView/castView calls stay exactly as they are. I also want to update the comment that names the class so it matches the code.

The code suggests two other routes, and I reject both. I could write a small DebouncingClickListener of our own in the butterknife.internal package as a shim. That would put our code inside the library's package and keep a second copy of the debounce logic that could drift from ButterKnife's own. I could also drop to a plain View.OnClickListener. That compiles, but it loses the debouncing that the comments in these binders rely on, such as one feedback submit, one update check and one finish on back. Matching the library's real class name keeps the behaviour and adds nothing new.

There are a few details to get right. Every override must still be doClick with a single View parameter; if the library's abstract method differed, these would silently stop being overrides. They are all marked @Override, though, so the compiler will catch any mismatch. The debounce in DebouncingOnClickListener probably works across all its instances, not per view. That matches what the existing comment says about clicks on any bound view, so the behaviour users see should not change. The casts and field names stay untouched, so the missing-view error messages passed to findRequiredView read the same as before.

The same rename is needed wherever the old name appears. That includes the binders for ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity and AboutUsActivity. In each one the import and every anonymous subclass must change, including files like AboutUsActivity that bind more than one view. I'll search the whole source tree for any remaining DebouncingClickListener reference, including in comments, so the build does not fail on one I missed.

The first check is that the module compiles. Beyond that, a test should bind ClubDetailActivity to a view hierarchy and perform a click on each of the seven views. It should assert that target.click receives the matching view. It should also pin the debounce: two clicks in the same main-loop pass result in one call to click, and a further click after the looper runs the posted re-enable is delivered again.